The car count event stores its two values under the names start and end, as if it held a range. In practice the first value picks the tab (on sale, authenticating, offline) and the second is that tab's count. The names should say what the values mean, so that readers and subscribers don't have to decode a misleading pair.

The event class keeps two ints named start and end, set through of(start, end) and read through getStart and getEnd. Every use treats them otherwise. In this subscriber, the poster sends of(0, onSale), of(1, authing) and of(2, offline). onCountEvent then switches on getStart to choose which tab's label to update and appends getEnd to it. SelfBusSubscriber does the same for the fragment's counters. A comment even has to explain that start carries the tab index and end carries the count. The fields and accessors should be renamed to status and count. That is cleaner than keeping the old names and relying on comments.

The rename keeps all behaviour the same. The of factory still takes the index first and the count second, and it still checks neither value. The switch still ignores anything outside 0–2. Every caller of getStart and getEnd must move to getStatus and getCount, including both subscribers. The comments should also drop the range wording. Other posters of the event probably exist and still need a look. Since nothing functional changes, a test need only confirm that of(1, 7) yields status 1 and count 7, and that the matching tab label picks up that count.